In the multi-device camera grid, rows that are rebound while a scroll flag is set drift further each time. Their horizontal shift accumulates with every bind, and backward ends up negative. Each row should instead sit at a fixed position: 56 dp forward, or back at its origin.

Right now the bind method in MultiDeviceAdapter calls scrollBy on gridHolder.itemView with +56 dp when scrollForward is set, or −56 dp when scrollBackward is set. scrollBy is relative, so any holder that gets rebound, whether by notify calls or recycling, picks up another 56 dp. A recycled view that was already shifted forward lands at 112 dp. Going backward from zero pushes the row to −56 dp rather than returning it to rest. The position depends on the holder's history, not on the flags.

I'll switch to scrollTo so the position is absolute. Forward means exactly 56 dp and backward means 0. That makes repeated binds idempotent and keeps forward taking precedence over backward as before. When neither flag is set the row keeps whatever offset it has, and I'll leave that alone. I'll also update the comment. A test should bind the same holder twice with scrollForward and check scrollX equals dpToPx(56). It should also check that backward yields 0 from both the shifted and unshifted states.